The transparency dialog and full-screen handling in AbstractPanel use vague local names: `i` for the dialog's chosen option, `valuex` for the slider percentage, and a local `frame` that a comment has to tell apart from a field. The same code in AbstractChart has the same problem. Readers misread which variable is meant, so these locals should get names that say what they hold. Behaviour must not change.

In the transparency handler, the value returned by the option pane goes into `i` and is compared against JOptionPane.OK_OPTION. The slider's input value is cast to Integer, stored in `valuex`, and divided by 100.0F before it is passed to renderer.setTransparency. In the full-screen branch, a local `frame` is created from gs.getDefaultConfiguration() and becomes the owner of the Window. A comment inside the exit button's listener has to explain that this is the local Frame and not the field. That explanation only exists because the name is ambiguous.

I'll rename `i` to `option` and `valuex` to `percent`, because that is what each one holds. I'll rename the local Frame to `owner`, since its only job is to own the full-screen Window. With that name the comment about the field is no longer needed, so I'll cut it down to the point that still matters: disposing the owner also disposes the owned Window. Both `frame.dispose()` calls need the new name: the one inside the anonymous listener and the one in the fallback path that calls gs.setFullScreenWindow(null). AbstractChart gets the same renames (`option` and `percent`), and its `List l` becomes `files`. Its redundant outer float cast can go too, since the arithmetic stays the same.

This is renaming only, so nothing should behave differently. The try/catch that leaves transparency unchanged when the slider was never released stays as it is. There is no useful new unit test here. It is enough to confirm the code compiles and that the transparency dialog and full-screen enter/exit still work by hand.